The launcher's dependency-injection code names nested contract interfaces in their binary `Outer$Inner` form, e.g. `LoginTypeSelectionContract$View`. That spelling is hard to read and needs backticks in Kotlin. The contracts should be referred to as ordinary nested types, e.g. `LoginTypeSelectionContract.View`, consistently across the module and its factories.

This factory imports `LoginTypeSelectionContract$View` and uses it as the return type of both `get()` and the static `provideLoginTypeSelectionContractView`. The name is the binary form of a nested interface. In Kotlin it can only be written with backticks, and the module does exactly that for the Login, LegalAgreement and LoginTypeSelection contracts. The fix is to import the outer contract type, `LoginTypeSelectionContract`, and write `LoginTypeSelectionContract.View` in every signature. I am doing this instead of adding a top-level alias or type for the view, because the contract already defines its View and Presenter as nested types.

The Kotlin module and the sibling view and presenter factories need the same rename. Otherwise the types that providers expect and the types that are provided would be spelled inconsistently. The null check through `Preconditions.checkNotNullFromProvides` stays as it is. A test should check that the injected presenter and view resolve to the nested contract types and that the dependency graph still builds.